The app's shared constants and helper utilities (preferences, settings, status bar, logging, general utilities) are being reorganised under clearer package and member names. The profile-edit screen still uses the old constants package and the old helper class and method names, so once those old names go away it will no longer build. It needs to move to the reorganised names with no change in behaviour. The saved-profile flag, the gender colouring, the photo upload and delete calls, and the flow after a successful save must all work as they do today.

This screen reads and writes a lot of shared state. On create it reads the boolean stored under AppConstants.isExist through SPUtils.get. If that is true, it locks the sex row and loads the existing user data. back() checks the same flag to decide whether to show the exit alert. Photo picks build a file name from Util.getSystemDatatimeYY() plus "avatar.png". getKeyAndToken reloads mUuid from preferences, falling back to the value in memory, before asking NetService for an upload token. The Qiniu upload passes mUuid and mRegid as "x:" custom variables. setHeadImage, on a resultCode of "1", records lastFragment and the "isupdate" flag through SettingUtil, sets AppConstants.isFirst, persists isExist as true, and finishes with RESULT_OK.

The need comes from the constants class moving out of the constant package into config, and from the utility classes being renamed across the app. The login screen, HttpLogin and MineUpdateActivity are being moved at the same time. If this file stays on SPUtils, SettingUtil, SystemBarUtils, ULog, Util and the old AppConstants members, it breaks as soon as those names are gone. I could leave deprecated aliases in the old locations and touch nothing here. But the other callers are already being moved, and two parallel sets of names would linger indefinitely. Renaming at every call site keeps one vocabulary.

Most of the mapping is one-to-one: mUuid becomes uuid, mRegid becomes regId, saveGender and getMyGender become setGender and getGender, nickNameRegExp becomes namePattern, and the preference keys become IS_EXIST_KEY and UUID_KEY. The two spots that are not purely mechanical are in setHeadImage. The first is the "isupdate" write, which was a setTagBoolean with an explicit true and becomes a single-argument setFlag. That only preserves behaviour if setFlag stores true, and I still need to confirm that in SettingPrefs. The matching getFlag read is only logged. The second is the isFirst field write, which becomes setFirstLaunch(true). MineUpdateActivity reads this state back through isFirstLaunch(), so the two must stay consistent.

Preference continuity matters for existing installs. The flag read in onCreate and back() is whatever string IS_EXIST_KEY holds. If that string differs from what isExist held, users who already saved a profile would see the sex row unlocked again and the fields empty. The same applies to UUID_KEY, where a changed key would make the uuid reload fall back to the in-memory value. I need to check that both keys keep their old string values. I also need to check that getTimestamp yields the same format as before, because the upload token request and the reply maps use that name.

The rest is straightforward: the four dialog widths go through SettingPrefs.getWidthPixels, the status bar setup goes through StatusBarHelper, and the logging calls go through LogUtils.error. The explanatory comment about the nickname pattern being anchored should name namePattern so it stays accurate. Further files outside these also change, and any remaining references to the old names across the project will surface when the build runs.

A test should pin down that behaviour is identical. With the stored flag absent or false, the sex row stays clickable and initData is skipped. After a successful setHeadImage, the stored flag reads true, "lastFragment" is 1, the "isupdate" flag reads true, first-launch state is true, and the activity finishes with RESULT_OK. Gender 1 colours the sex and label rows blue, gender 2 pink, and the label screen receives that value. The upload map carries the current uuid and regId under "x:uuid" and "x:regid".